Several render layers cast the parent model back to the concrete model type before reaching its parts, even though the layer's generic type already guarantees that type. These casts are noise, and in one place they need a comment to justify them. Tidy them away so the code reads cleanly.

Right now the rock layer in MutantRenderer calls m_117386_() and casts the result to MutantModel before calling between() to find where to draw the rock. A two-line comment explains that the cast holds because the constructor guarantees the type. The renderer is declared as MobRenderer<MutantZombie, MutantModel>, so the layer's parent model should probably already be typed as MutantModel through the generics. If so, the cast is redundant and the comment only restates what the compiler already checks. I'm dropping both and calling between() directly. I'm keeping the scale comment and the S = 0.8f / 1.22f math as they are.

The same pattern shows up in GrieferDaggerLayer, BruteRenderer and ButcherHookLayer, so those casts go too. BruteCarrierThrowGoal also has a throwaway local, target, that I'll inline. Nothing here changes behaviour. The layer's type parameter still needs a check so it compiles without the cast. The rock should still appear only on the pick and throw frames, at the same position.